The dropdown option model has two separate text fields, and fragments fill one or the other: some use `label`, others `value`. This makes it easy to set one and read the other, which leaves dropdowns blank. Every fragment and listener should store and read option text through one consistent field.

In this fragment, the language setup builds one `OptionItem` per entry in `languageItems`. It stores the string in `label`, then preselects `languages.get(0).label` as `language` and shows it through `TextHelper.setDropdownText`. The Invoice, Script, Calendar and AiWorkout fragments, and listeners such as `PoemLanguageSelectListener`, also use `label`. `DescriptionFragment` and `ProductReviewFragment` use `value` for the same purpose. Any adapter or listener that reads the other field gets nothing. I don't want to pick one of the two existing names, because each already means something to half the callers. I'll move every writer and reader onto a single field on `OptionItem`.

Here that means only the assignment in the loop and the preselect read. The preselection logic itself stays as it is. The class, all fragments, the click listeners and probably the dropdown adapter must change together, or the build breaks. I still need to check for any other reader of `label` or `value`. A test should check two things. The preselected text should equal the first array entry. A click at position i should set `language` to that entry's text.